The code reaches the event bus and service locator through several different packages and names. These include app.framework, app.core and framework.core, with getDefault, instance, current, get and post. Everything should go through one event bus and locator in app.director, so that events such as 1007 reach the same subscribers wherever they are posted.

ItemSelectListener2 imports EventBus and ServiceLocator from app.framework. After hiding the dialog and refreshing parent.parentScreen.dialogHolder, it calls ServiceLocator.get().getInstance(EventBus.class).post(1007, null). Other classes do the same job through app.framework, app.core or framework.core. They use get(), getDefault(), instance() or current() to get the locator, and all of them call post. Posts that go through different buses probably never reach listeners registered on another one, so event 1007 from this dialog may not reach everyone who expects it.

I want to switch this file to app.director and its postEvent method. I keep get() and the same event id and null payload, and I leave the order after refresh as it is. That is cleaner than adding more adapters between the old buses. Every other caller needs the same import and method change, and the old packages can probably go once none are left. A test should check that choosing an item posts 1007 exactly once, on the app.director bus, after the holder refresh.